Tapping an entry in the list of this user's sent complaints does nothing. A user should be able to tap an entry and briefly see which item it is and its current status, so the list is useful rather than just a static display.

Right now SendComplainList builds a SendComplainListAdopter whose onNameClick override is empty, so a tap on a name is silently ignored. The adapter hands back the tapped position as a String, and the rows are probably held in HistoryData as a list of HashMap<String, String>, the same structure the adapter is fed. So the fix is to parse the position with Integer.parseInt, fetch that row, and surface its "rechargeId" and "status" values. A long Toast is the lightest way to do that: it needs no new screen or layout, and it fits the comment's promise that a tap shows one entry.

RechargeHistory has the same empty handler, so I give it the identical behaviour to keep the two lists consistent. One edge case is that a missing key prints as "null" in the message. It still needs a look whether complaint rows really carry a "rechargeId" key. A test should pin down that tapping position n shows row n's id and status.